The reminder code calls the exercise a reminder week view is showing "prefs", as if it held preferences. That misleads anyone reading the scheduling and cancelling logic. Rename it to say it is the exercise, with no change in behaviour.

In the time-set handler, the current code reads `reminder.prefs` into a local also named `prefs`. It passes that value to `Weekday.getRequestCode`, `Weekday.getPendingIntent` and `Weekday.scheduleReminder` when an enabled reminder is moved to a new time. The field in `ReminderWeekView` is declared as `Exercise.ExerciseType`, and MainActivity sets it to `Exercise.PUSHUPS`. So it is the exercise, not a preference bundle. The name hides the fact that request codes and pending intents are keyed by exercise and profile. I'll rename the field to `exercise`, and the locals that copy it too, so the usage reads plainly.

The field is public, so every reader has to follow the rename. That covers this handler, the checkbox handler inside `ReminderWeekView`, and the two places in MainActivity that set it and pass it to `loadProfile`. Anything else that touches the field still needs a look. The values passed and the call order stay the same, so the cancel-then-reschedule request code must still match. A build plus the existing reminder tests should confirm nothing changed.